When MapRtMetadataBuilder.create(IMapRtMetadata) copies an existing map metadata object, the builder shares the source's annotation and entry lists. An empty source list also ends up as MdList.empty() rather than null. Copies should own independent lists, and empty lists should stay null, as they do when the builder is filled through its setters.

Today the copy factory assigns name, annotations and entries straight into the fields. Its doc comment says this skips the empty-to-null rule, so an empty source list is stored as MdList.empty(). The builder also holds the very same list instances as the source. Any later add on the builder could therefore touch a list it doesn't own, or hit an immutable empty one. A builder made by create() and one made by create(obj) from an empty source then differ in whether annotations is null.

I'll keep assigning the name directly. For annotations() and entries() I'll iterate and call addAnnotations and addEntries for each element. This probably creates a fresh list on the first add and leaves the field null when nothing is added, though I should confirm the add methods work that way. Going through the setters instead would still share the list. Tests should check that copying from empty lists leaves null fields, that a copy's lists are distinct instances with the same elements in order, and that adding to the copy doesn't change the source.